The banner carousel on the home screen has two problems. First, passing it an empty list of templates makes it crash, because it tries to highlight the first indicator dot even when there are none. Second, its automatic sliding keeps going after the carousel leaves the window, and it does not reliably pick up again when the carousel returns. The carousel should accept an empty list without failing. It should advance only while it is on screen, so no work piles up in the background, and it should start sliding again once it is shown.

Right now SlideView builds one indicator item per banner and then unconditionally calls indicator.getChildAt(0).setBackgroundColor(...) to mark the first dot. With an empty list there is no child 0, so setData(new ArrayList<Template>()) throws. I'll guard that highlight with indicator.getChildCount() > 0 so that an empty list simply produces no dots. I'd rather not special-case empty input at the top of setData, because the rest of the view-building path still needs to run and clear out the old state.

Sliding works through handler messages: MSG_SLIDE advances the pager and schedules the next slide. Nothing ties that loop to the view's lifecycle, so it keeps running after the view is detached. I'll override onDetachedFromWindow to remove pending MSG_SLIDE messages. I'll override onAttachedToWindow to remove any stale message and then post a fresh one, delayed 5000 ms. That restart only happens when bannerAdapter is non-null, so a carousel that was never given data does not try to slide. Removing before posting means repeated attaches never stack two slide loops. The lifecycle hooks are the natural place for this. The alternative is to make every caller stop and start the carousel, and the home screen and its rows probably never call anything like that.

The test builds a SlideView and calls setData first with an empty list and then with three real templates taken from the 精选 row. It attaches the view to a FrameLayout inside a plain Activity and idles the main looper for six seconds. The pager should then move from item 0 to item 1. Next it removes the view and idles another six seconds, and the pager should still be on 1. Finally it re-adds the view, idles again, and the pager should reach 2. This checks the empty-list fix, that sliding halts while detached, and that it resumes after reattaching.